LifecycleOwnerLocal still declares and builds its LocalLifecycleOwner with unclear short type names, a0.f0_2 and a0.N0_2, instead of the real Compose runtime API. It should use the real composition-local types, so the code reads clearly and lines up with the project's move to real Compose imports.

The object reflectively looks up a lifecycle-owner getter. It skips any getter annotated with kotlin.Deprecated, invokes it with a null receiver and casts the result with as? to a0.f0_2<LifecycleOwner>. Any failure is swallowed through getOrNull. When nothing usable comes back, it falls back to a0.N0_2(MissingLifecycleOwner). The short names are unclear, and the other file is already moving to real androidx.compose imports. I will type the field as androidx.compose.runtime.ProvidableCompositionLocal and build the fallback with staticCompositionLocalOf. A static local fits because the fallback value never changes, though I should confirm a0.N0_2 was static rather than dynamic.

The cast target matters most. If the new type does not match what the reflected getter returns, as? quietly yields null and every caller ends up with MissingLifecycleOwner. A test should check that a real LocalLifecycleOwner is picked up when one exists. It should also check that the fallback provides MissingLifecycleOwner when the getter is missing or deprecated. The comment that still mentions a0.f0_2 and kotlin.d_2 needs rewording.